Several fields on the shared GlobalApplication state have names that describe something they don't hold. Code that stores slider images calls setBookmarks. The full series list goes through setPendingTasks, and the built series categories through setActiveSessions. The flag set from whether a favourites row was built is called signedIn, and historyList appears to hold live categories. Anyone reading RecentlyAddedFragment, SeriesFragment or HomeActivity is misled about what data flows where, and the signedIn name in particular invites someone to treat it as a login check. Please give these fields and accessors accurate names, with behaviour unchanged.

GlobalApplication is a bag of process-wide state: lists and flags with plain getters and setters, no persistence, and defaults of null or false until a setter runs. The trouble is that several names describe something unrelated to what callers put in them. In SeriesFragment the slider list goes into setBookmarks and the full series list into setPendingTasks. buildCategories then reads that list back through getPendingTasks, groups it, and stores the result through setActiveSessions. RecentlyAddedFragment and HomeActivity then read getActiveSessions as the list of series categories and getBookmarks as the banner and slider images. Nothing in those flows is a bookmark, a pending task or a session.

The boolean is the one that worries me most. RecentlyAddedFragment calls setSignedIn(true) when buildFavouritesRow returns a row and setSignedIn(false) when it returns null. So the flag records whether the favourites row is in the related items, not whether anyone is signed in. A future reader who calls isSignedIn to gate account features would get a wrong answer with no warning. historyList has the same kind of problem. Judging by how it is used, it holds live categories rather than viewing history, though I should confirm that at its callers before settling on the name.

I am going with renames: historyList to liveCategories, pendingTasks to seriesList, signedIn to favouritesRowShown, activeSessions to seriesCategories, and bookmarks to sliderImages, with the getters and setters renamed to match. I considered leaving the names and adding Javadoc. The class already relies on comments to explain itself, but a comment on the field doesn't travel to every call site, where the misleading name is what people actually read. I also considered splitting this state into typed holders per screen. That would be a much larger restructuring with behavioural risk, and it isn't what is being asked. A straight rename keeps every type, default and access modifier as it is.

Since the accessors are public and used across the app, every caller has to move in the same change or the build breaks. I know about RecentlyAddedFragment, SeriesFragment and HomeActivity, and other files probably call these accessors too, so I'll rely on the compiler and a project-wide search to find them all. That search also needs to cover string references, such as comments that talk about bookmarks or active sessions. The comments in HomeActivity's setupRecycler and setupBanner and in RecentlyAddedFragment's slider block mention the old concepts and should be reworded. Local variables such as "sessions" in buildCategories and HomeActivity can stay, since they are local and harmless. Nothing reflective or serialized should depend on the field names, but that is worth a quick check.

Edge cases are limited because behaviour does not change. The null-and-empty guards before getSliderImages and getSeriesCategories keep working the same way. The more-than-one check that decides auto-scroll is untouched. favouritesRowShown still starts false until RecentlyAddedFragment sets it. The risk is a missed caller that compiles against some other overload, but these names are unique, so a missed caller will fail to compile rather than misbehave.

A test should pin down that each renamed setter and getter pair round-trips the same list instance, and that favouritesRowShown follows buildFavouritesRow: true when it returns a row, false when it returns null. Beyond that, a build plus a manual pass over the series tab and the slider confirms nothing moved.